The shared account manager singleton can break when several threads ask for it at once. One caller can get an object whose storage, serializer or logged-in user is not set yet, or a second instance can replace the first. Every caller should get one fully set-up instance.

Right now getInstance checks instance for null and then enters the synchronized block. Inside the block it assigns a fresh AccountManager to the static field straight away, and only afterwards fills in gson and keyValueStorage and decodes the stored user. This causes two problems. A thread that passes the outer null check while another thread is still inside the block will also create and assign its own instance. A thread that reads instance between that early assignment and the end of setup gets an object with null gson or null storage.

My plan is to repeat the null check inside the lock, build everything on a local manager, and publish it to instance only as the last step. Whether the field is volatile still needs a look. Without volatile, safe publication across threads is not guaranteed. A test should start many concurrent callers and check that they all receive the same instance with gson and storage set. It should also check that a failed decrypt still leaves user null.